The merchant transaction details screen sends the wrong filter. When a date range is passed in, the request ignores it and sends only dayOrMonth. When no range is passed, it sends empty startTime/endTime. The query should use the range when given and dayOrMonth otherwise.

Right now loadDetails checks whether the "endTime" extra is null or empty. In that case it puts startTime and endTime into requestMap, each falling back to an empty string. Otherwise it sends only dayOrMonth. So the branches are backwards. A caller that passes a real range gets only dayOrMonth, and a caller without a range gets two blank time fields, probably with no day/month filter at all. The title check in onCreate uses the same null-or-empty test to pick the plain "交易详情" title, so that side is fine. The comment there that ties the two checks together describes the inverted meaning, though.

The smallest fix is to negate the condition in loadDetails so the range is sent only when endTime is present. I'll leave the branch bodies alone and correct both comments so they state the real pairing: an empty endTime gives the plain title and a dayOrMonth-only request. One edge case stays: endTime is present but startTime is missing. Then startTime still falls back to an empty string.

A test should launch the screen once with non-empty startTime and endTime and check that requestMap has both and no dayOrMonth. A second launch with no endTime, and another with an empty one, should produce only dayOrMonth alongside id.